Many field names in the Bird Flu game and its menu/config code say something other than what the fields hold. The high-score table lives in fields named like key bindings. The saved cleared-count and saved cloud height are named "misses" and "timer". Per-slot vertical positions are called "scores". Several counters and strings carry similar wrong names. Tests that read these fields reflectively repeat the wrong names, so it is easy to misread what a test checks. I want names that match what each field holds, in the game code and in every test that refers to it, with no change in behaviour.

Right now Config keeps the records table in keyNames and keyValues, with the comment "records table, best first". It also keeps the name-entry alphabet in a field called manyText. BirdFluGame has more of the same. savedMisses and savedTimer are compared in the tests against clearedCount and heightProgress. slotScore is the array whose first entry the test expects to grow as a slot "falls", so it holds a vertical position, not a score. menuIndex is commented as loading progress, running is true "until the resources have been loaded", and levelCount counts backgrounds. The code works. The names are simply wrong, and that makes the tests misleading.

The fix is a rename. Each field gets a name matching its comment or its use: recordNames and recordScores, savedCleared and savedHeight, slotY, loading, loadProgress, backgroundCount, exitText, and so on. I won't rewrite logic or reorder the record-store layout. What is written and read stays the same; only the identifiers change. A wrapper or accessor layer over the old names would keep the confusion alive, so I'm not adding one.

The risky part is reflection. RulesTest and the other tests reach private statics through Phone.get, Phone.set and Phone.game using string names. The compiler won't catch a missed string, and a stale name only fails at run time. I have to update every literal: "slotScore" in the falling test, "savedMisses" and "savedTimer" in the saved-record table and in QuickGameTest, and every Config.keyNames or keyValues reference in RulesTest, QuickGameTest and LevelGameTest. The record store name "birdflu" stays as it is. Other readers of these fields, such as the menu drawing code or the loading screen, probably exist too and still need a look, and so does anything that reads fields by string.

There are two edge cases. A new name could collide with an existing local or field in the same class. Also, BirdFluGame no longer needs its unused MIDlet import, which can go while I'm in there. I won't touch the values in the tests. The expected record array {100, 90, …, 20} and the names " C" at index 5 and "I" at index 9 must stay the same, which shows the table contents did not move.

The existing tests already pin down the right things once they use the new names. The save round-trip test should still find every saved field by its new name and see equal values after reload, including recordScores[0] == 999 surviving a second save. The falling test should still see slotY[0] increase after one update. The name-entry test should still produce the same ordered table. If these pass unchanged apart from identifiers, the rename altered nothing observable.